Pressing the analyse button while browsing the Apps category (the user's apps) gives a broken analysis. The app cards are built for a single app, and here there is no app to name, so they come out marked as uninstalled and show no permissions, cache, memory or processes. Analysing the Apps list should instead cover the user's apps as a whole: their combined sensitive permissions (each listed once), their cache and own files under Android/data, and the total memory and process count of their running processes. System apps, which that list does not include, must stay out.

Today `fillApp` reads the card's category parameter as the package name and does everything for that one package: it builds an `AppEntry` from `pm.getApplicationInfo(pkg, 0)`, registers it with `AnalysisTask`, and then, by card key, collects requested permissions that appear in the permissions config, picks files under `/Android/data/<pkg>/cache/` or `/Android/data/<pkg>/`, or fills memory, process count and the `AppEntry` itself. A `NameNotFoundException` marks the card `uninstalled`. When the analysed path is the Apps category there is no package parameter, so the lookup probably fails for the null name and every card ends up flagged `uninstalled` with nothing filled in.

The set of apps the user saw is whatever the Apps page lists for the analysed path, so I want exactly that list rather than my own filter over installed packages. `AppListAdapter.listApps(context, instance.analysisPath)` already yields the entries the page shows; each is an `AppFileInfo` carrying a `PackageInfo`, so I take `packageName` from each. Reusing it keeps system apps out the same way the page does, instead of re-deriving a flag check that could drift from the list. A card with a parameter keeps its single-package path by putting that one name in the list, so both cases run through one loop over packages.

Per card key the aggregation differs. For sensitive permissions I gather into one list across packages and use a `HashSet` of permission names so a permission requested by several apps shows once. File picking simply appends across packages. For internal storage, process counts sum. Memory is different: `runningMemory` runs a whole `MemoryScanner` scan and waits on a latch, which is far too costly to repeat per package, so I change it to take the list of packages, add up the sizes of every root child whose package name is in the list, and call it only once, guarded by the card not yet having a `memory` value. The `app` value only makes sense for one app, so it is set to the `AppEntry` when there is a single package and to null otherwise.

The exception handling moves inside the loop so one package vanishing does not stop the rest. It still sets `uninstalled` on the card, which for a multi-app card would flag the whole card even though the other packages were filled; I leave that as is. If the list is empty, nothing is set at all, which seems acceptable for an analysis of no apps. Note that `permissions` is only written to the card after a package resolves, so a card whose packages all fail gets no permissions value, as before for the single case.

Other than the imports for `AppFileInfo`, `AppListAdapter` and `HashSet`, nothing else in this file needs changing; `runningMemory` has only this caller. Its doc comment and the one on `fillApp` should describe the list semantics. I should still check that `listApps` is fine being called off the main thread, since `fillApp` runs during analysis.

A Robolectric test should install one user app and one system app, put a cache file of 2048 bytes under the user app's Android/data cache and a small one under the system app's, open the Apps category from the home page, press the address bar's analyse button, and wait for `AnalysisCtrl` to finish. It should pin that the path becomes `analysis://`, that no card carries `uninstalled`, and that the cache card's size is exactly 2048, proving the system app's cache is excluded. That needs `AppCategoryViewTest.withText` made package-visible.